In SetupCodeActivity, some local variables have vague names. The underlined "resend" label is held in `s`, and the text the user types in `onClickBtnLogin` is held in `temp`. Readers have to trace each use to see what the variable holds. These locals should get descriptive names, and the screen's behaviour must not change at all.

The setup screen builds a SpannableString from the `resend` string resource, underlines its whole length and sets it on `mTvResend`. That string lives in a variable named `s`. In `onClickBtnLogin`, the text from `mEvInput` is read into `temp`. An empty value shakes `mTvCode`. Otherwise the value is compared with `getAccessCode()`, and a match finishes the activity and opens SetupPassActivity. Both names hide their meaning, so I'm renaming them to `resendString` and `input`. The sibling rename of `firstDirectoryOfType` in InfoActivity follows the same idea.

This is only a rename within each method. No signatures, resources, spans or preference keys change, so the underline range, the empty check and the equality check all stay exactly as they are. The names must stay local and not shadow a field. I'll probably check that no field already uses these names. No new test is needed; the code-entry flow (empty input shakes, correct code moves on) should still behave unchanged.